Label alignments in the Game2 class are set with bare integers. One is a plain 1 for centred labels, and the other is a 10 that only an inline comment explains as top plus left. Readers have to know libGDX's bit values to follow the layout code, and the comments can drift from the code. The alignments should state their intent directly, and on-screen layout must not change.

In createLabel, each new label gets setAlignment(1), and the vehicle panel's titleLabel gets setAlignment(10), with a comment saying 10 means top combined with left. In libGDX, Align.center is 1, Align.top is 2 and Align.left is 8, so 10 is Align.topLeft. Using the named constants from com.badlogic.gdx.utils.Align keeps the values identical and drops the need for the comment, so I'll remove it. The same cleanup is being done in the other screens and dialogs, where glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT and key codes become Input.Keys names. Here it is only Align, so I need to import it.

I'm deliberately leaving the trailing 1 in the setPosition calls inside createLabel's switch untouched. Those are also alignment arguments, but this pass covers only the label's own alignment. A later pass could convert them the same way. There is no behavioural risk because the constants compile to the same ints. A rendering check or a trivial assertion that Align.topLeft equals 10 and Align.center equals 1 would confirm that nothing shifted.